When a WireGuard config's Endpoint hostname resolves to an IPv6 address, the rewritten line comes out as a bare IPv6 address followed by a colon and the port. That is ambiguous and does not parse as a host and port. The resolved IPv6 endpoint should be written in brackets so the port stays readable and the tunnel can connect.

Right now VpnController matches an "Endpoint = host:port" line and leaves dotted-quad IPv4 hosts alone. Any other host is resolved with InetAddress.getByName, and the match is replaced with "Endpoint = $addr:$port" using hostAddress. For an Inet6Address, hostAddress is a colon-separated form such as 0:0:0:0:0:0:0:1, so the result is something like "0:0:0:0:0:0:0:1:51820", and the port can no longer be split off. The fix is to bracket the address only when the resolved object is an Inet6Address. I check the type instead of scanning the string for colons, because the type is exact. IPv4 results keep their current form, and the replacement still covers only the matched prefix and keeps the port.

For the test, I add a case next to the existing localhost one. A host named v6.test should come out as "Endpoint = [0:0:0:0:0:0:0:1]:51820". For that to hold, the test environment has to resolve v6.test to the IPv6 loopback, and that setup still needs a look.